ChoiceDialogBuilder stores the result of the CustomAlertDialogBuilder chain in a local typed as ParsedToken, which is not the type that chain produces. The choice dialog code should type its builder as what it really is, so the file reads correctly and keeps compiling as the dialog classes settle.

Right now ChoiceDialogBuilder creates a CustomAlertDialogBuilder for the activity and chains setTitle, setSingleChoiceItems (with the adapter, the current selected index and a ChoiceClickListener) and setView onto it. It then assigns the result to a local declared as app.bridge.ParsedToken. That chain returns a dialog builder, so ParsedToken is the wrong type. The file already imports androidx.appcompat.app.AlertDialog, so I declare the local as AlertDialog.Builder and drop the ParsedToken import, which nothing else in the file probably uses. I should still check that.

I don't want to type the local as CustomAlertDialogBuilder. The chained setters probably return AlertDialog.Builder, and that would force a cast. The later code that adds positive and negative buttons when closeOnSelect is false, and then creates the dialog, should work unchanged against AlertDialog.Builder. I'll verify that each call it makes exists on that type. A test should open the dialog both with and without closeOnSelect, and confirm that the title, the preselected item and the buttons appear, and that the negative button restores the index the dialog opened with.